The Robolectric tests in the account package each carry their own copy of the same drawer-sliding helper. It exists because Robolectric draws no frames, so a navigation drawer only moves when the test draws the window itself. AccountTest also has its own one-off helper for reading a Favorites entry back from the database. These copies can drift apart, and each new test that opens or closes the drawer would need yet another copy. The drawer helper should live in one shared place, and the database read should use a common helper. The tests must keep asserting exactly what they assert now.

At present AccountTest and RegistrationTest each define a private slide(activity). It makes a 320×640 ARGB_8888 bitmap, then ten times idles the main looper for 100 ms and draws the decor view into a Canvas. The comment explains why: Robolectric renders no frames, so DrawerLayout's settle animation only moves forward when something draws the window. AccountTest also has a private read(uid). It attaches a single-value listener to Favorites/uid, idles the looper, and returns snapshot.value. The Android graphics imports, java.time.Duration and the Firebase DataSnapshot/DatabaseError/ValueEventListener imports exist only to support these helpers.

The problem is duplication rather than behaviour. Two test classes carry the same code line for line, and any future drawer test would copy it again. AppStart already acts as a shared test utility. It offers launch and texts, which both tests call. That makes it the obvious home for slide. I'll move the body there unchanged as a companion function, keep the explanatory comment as a doc comment, and call AppStart.slide(home) from both tests. I'm keeping the same bitmap size, the same ten iterations and the same 100 ms step, so the drawer timing the assertions depend on does not change. I'll need to confirm that AppStart imports Bitmap, Canvas, Looper, Duration and shadowOf.

For the database read, I'm replacing the local helper with RecipeActivityTest.stored("Favorites/${user.uid}"). That helper probably takes a path and reads the value in the same synchronous, looper-idling way. I still need to check its exact behaviour: whether it idles the main looper and whether it returns the raw value. The assertion compares against the string "000100", so a conversion would break it. I'm choosing it over moving read into AppStart as well, because it already covers the general case. An alternative would be to keep read local, but then the Firebase listener boilerplate would stay duplicated across tests.

After these moves I'll remove the unused imports from both tests. That means Activity, Bitmap, Canvas and Duration in AccountTest, plus the Firebase listener types. In RegistrationTest, Activity stays because shown(activity) still uses it, so only Bitmap, Canvas and Duration go. Separately, AccountFragment.padRecipeNumber has two unused locals, locale and rearZeros, along with the Locale import. Removing them is pure cleanup, since neither value is ever read.

There are no new tests, because this is a refactor. What matters is that the existing assertions still pass unchanged. The drawer must open after the toolbar's nav button is clicked and must close after navBarButton is pressed or registration finishes. The favourites string must be "000100" both in SharedPreferences and in the database. If slide's timing changed, the isDrawerOpen assertions would be the first to catch it.